The correction-comment popup doesn't build against the SmartRefreshLayout library or our own RecyclerView adapter package. Its imports point at short package names like refresh, listener and adapter that don't match either, and it drives the refresh layout through methods with unclear names (z, c0, Q, g, f). Worse, the listener it registers for paging is a pull-to-refresh listener, even though its job is to load the next page. The popup should use the library's real, readable API so that it compiles, and pulling up at the bottom of the list should reliably fetch the next page of corrections until the last page is reached.

Right now the popup turns refresh off and load-more on, then enables auto load-more, all through calls named z, c0 and Q. It then registers an OnRefreshListener via g, and that listener's onRefresh asks viewModel.loadFilteredCommentList for page currentPage + 1 with 20 items. When results arrive, the observer sets currentPage from getCurrent() and calls f. It then switches load-more off when getCurrent() >= getPages() and back on otherwise. The intent is clearly pull-up paging, but it is expressed through names I can't rely on. The imports resolve to refresh, listener and adapter instead of the com.scwang.smartrefresh.layout packages and our com.melvora.ytky.view.xrecyclerview.adapter package.

I'll use the named SmartRefreshLayout methods: setEnableRefresh(false), setEnableLoadMore(true), setEnableAutoLoadMore(true), setOnLoadMoreListener with an OnLoadMoreListener, and finishLoadMore. I'm choosing the load-more listener over keeping the refresh listener because refresh is disabled here. The callback fetches the following page, so onLoadMore is the hook that actually fires when the user pulls up at the bottom of the list. The page request and the last-page check stay exactly as they are.

The sibling comment popup and the fragments that use refreshLayout probably rely on the same unclear calls, and they need the same treatment. Anything implementing MultiItemTypeSupport should be checked against the interface's method names in our adapter package. A test should pin four things. Reaching the bottom of the list calls loadFilteredCommentList with currentPage + 1 and 20. finishLoadMore ends the indicator after every page. Load-more turns off once current >= pages. It stays on while more pages remain.